When a verification dialog's countdown is cancelled and the dialog is later reopened, the timer does not resume properly. The stored value treats the event's value as something to subtract from, rather than recording when the countdown should end. The login, guest-warning and privacy timers should each save the moment their countdown finishes, so reopening continues from the right point.

Right now onDialogResult, for cases 1, 7/8 and 11/12, passes event.getValue() to TimeUtils.remainingSeconds and stores the result through setLoginTime, setGuestWarringTime or setPrivacyTime on OinKeyLoginHelper. The event value is probably the number of seconds left on the dialog's countdown at the moment it is cancelled. Treating it as a timestamp and computing the time remaining from it gives a meaningless stored value. What the reopen path needs is an absolute end time. So the value should be turned into a deadline, now plus those seconds, and that deadline should be stored. Each case should still write only its own timer.

I mean to add a deadlineAfterSeconds helper in TimeUtils that takes an int, and cast the event value to int at each call. The code that reads these timers when the dialog reopens probably needs a look to confirm it expects a deadline and subtracts the current time. A test should pin down two things. First, cancelling with N seconds left stores roughly the current time plus N. Second, each case writes only its own setter.